The widget photo database class no longer fits the Room library the app now builds against. Two of its open-helper callbacks are declared narrower than the library expects, and the class lacks the library's standard way to wipe all stored data. The database class needs to compile against Room again, and clearing all tables needs to empty the stored widget records.

Right now the open-helper delegate inside PhotoWidgetDb_Impl declares onCreate and onValidateSchema as protected. The class also has no clearAllTables. The DAO implementation alongside it is moving onto the real Room types (RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter with createQuery and bind). So this class has to match that same API. The Room version in use probably declares those delegate callbacks public, and Java forbids an override from narrowing visibility. Widening both to public is the minimal fix and changes no behaviour. I'll check the exact signatures in the Room artifact on the classpath before relying on that. clearAllTables is probably abstract on RoomDatabase. That means it has to be implemented here, not on the DAO with a delete query.

For the body, I follow Room's own pattern. First, assertNotMainThread makes it fail fast on the UI thread. Then I get the writable database, start a transaction, delete from WidgetInfoModel, mark it successful, and end it in a finally block. WidgetInfoModel is the only table the invalidation tracker observes, and there are no shadow or view tables. So that single DELETE covers the whole database. I don't expect to need extra foreign-key handling, though that is worth confirming.

A test should cover three things. Calling clearAllTables on the main thread throws. After inserting rows, clearing leaves getAll empty. Reopening the database still passes onValidateSchema.